In the contact list, tapping or long-pressing a row while the list is being updated, for example during filtering or removal, can crash the app. It indexes the contacts list with an invalid position. Such taps should simply be ignored, without crashing and without changing the selection state.

Both the click and the long-click handlers in the contact view holder call getAdapterPosition() and use the result straight away to index contacts and to key mapSelected and mapSelectedGson. When the holder is detached or a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). contacts.get(-1) then throws, and that is probably what happens when a tap lands mid-update. The fix is to check for NO_POSITION right after reading the position and bail out before touching v.setSelected or the maps.

In the click handler, a plain return is enough. The long-click handler has two extra concerns. It sets fromSingleClick, so I reset that to false to avoid leaving a stale flag for the next click. It also must return a boolean, and I return true so the gesture counts as consumed and no ordinary click fires on a row that is going away. A test should fire both listeners on a holder whose adapter position is NO_POSITION. It should assert that there is no exception and that mapSelected, mapSelectedGson and the view's selected state stay unchanged.